The survey option item binding still reads the old fields on the list adapter model: searchText, selectCount, enable and options. The model now names these textAnswer, maxChoices, linked and answers, so the binding no longer matches it. Survey options should again show their hint text, choice limit, enabled state and answer list.

SurveyOptionBinding, when dirty flags demand it, pulls values off listAdapter: title for the hint title, searchText for the hint search text, multiple, selectCount for the selection count, and enable to pick between the normal and the disabled rounded white background. It also pulls options as the list handed to item binding. The adapter model's fields are being renamed, so these reads point at names that probably no longer exist. The fix is to map each binding local to its renamed source. Hint search text comes from textAnswer, the count from maxChoices, the enable flag from linked, and the option list from answers.

I keep the local variable names and the null handling as they are. A null listAdapter still leaves the defaults and hands a null list on. The layout XML and any other bindings that use these fields still need a look, so they match the renamed fields. A test should check that linked set to false picks bg_round_white_disable. It should also check that maxChoices reaches the selection count and answers reach the item list.